When a book is reopened in scroll mode, the chapter always opens at the top, even though the reader's position inside the chapter is saved. The saved character offset can even be overwritten by the top-of-chapter position. Reopening a book should bring the reader back to where they stopped in the chapter, and that saved place should stay intact until the reader actually scrolls.

Right now the LaunchedEffect keyed on state.text in ScrollChapter always calls scrollTo(0). It then collects the distinct scroll buckets and reports each one as a character offset proportional to the bucket. That collection emits the opening bucket immediately, so a fresh open reports bucket 0 and probably overwrites the saved charOffset. To fix this I want to run the same mapping in reverse: scroll to maxValue times charOffset divided by text length, with the length clamped to at least 1 so an empty chapter doesn't divide by zero. I do the arithmetic in Long so the product can't overflow. The catch is that maxValue stays Int.MAX_VALUE until the column is measured, so I first wait on a snapshotFlow of maxValue for the first value below that. Scrolling before measurement would land nowhere useful.

Once the chapter opens at the saved position, the first bucket is that position, so I drop the first emission from the bucket flow and report only real movement afterwards. The empty-chapter early return stays where it is. A test should restart the app after scrolling and check two things: the scroll axis value is above zero, and the view model's charOffset still equals the saved offset.